The user view model no longer fits the code around it. The login result type has changed its field names and no longer takes a separate error flag. The cart is now reached through its static accessor, as the new cart and checkout screens do. The repository's OTP and profile-picture calls now take non-null values, and OTP verification takes a different parameter order. The view model needs to build and keep behaving the same: the same loading, success and error states on login, and the guest cart still syncing after OTP verification.

Today `login` posts `Result(isLoading = true)` and then one of three outcomes. A 500 status means too many attempts, so it posts `isError = true` with the fixed message. Any other status posts `isSuccess = true` with `statusCode`. A failure with a message posts `isError = true` with that message. A thrown exception only posts `isLoading = false`. `verifyOtp` calls the repository with `(mobile, otp, code)`. On success it walks `Cart.instance.allServicesAsList` and pushes each service through `cartRepo.updateCart`. Those names no longer match the `Result` constructor, the repository signatures or the `Cart` accessor, which the new Java screens reach as `Cart.getInstance()`.

I am mapping each field onto its new name: `loading`, `success` and `code`. I am dropping the explicit error flag, which assumes `Result` now treats a non-null message as the error. I need to check `Result` to confirm that before relying on it, or the 500 path and the failure path will stop reading as errors. The exception branch stays message-free and only clears loading, as it does now. For the cart I switch to `Cart.getInstance()` rather than adding a Kotlin companion shim, so there is one way in for both languages.

The riskiest part is `verifyOtp`. It moves from `(mobile, otp, code)` to `(otpCode, mobileNumber, screenName)`, and all three are strings. A caller left on the old order would still compile while sending the mobile number as the OTP. Every call site needs a look, and so do callers of `resendOtp` and `uploadProfilePic` that may pass nullable values. Tests should cover three things:
- A 500 status yields the max-attempts message with no success.
- A success carries the status code.
- `verifyOtp` forwards its arguments to the repository in order and calls `updateCart` once per cart service only on "success".